The CRL store used for signature verification keeps a private list and a lock, but no CRLs are ever kept in it, which suggests shared state that does not exist. Make it plainly hand each caller its own empty, modifiable list and say so in its comment.

Today `CrlStore` holds a private `crls` list and a synchronized `getCrls()` that returns a fresh `ArrayList` copied from that list. As far as I can tell nothing fills the list, so every caller gets an empty copy. The lock and the field only suggest shared mutable state. Private members of a nested class are reachable from the enclosing `A2ApiControlImpl`, so I still need to confirm that nothing there adds to `crls` before I drop it. The build will catch any remaining reference.

I plan to have `getCrls()` return a new empty `ArrayList` each time, without `synchronized`, since no shared state is left to guard. I am not using `Collections.emptyList()`. Callers may well add CRLs to the returned collection, which the old copy allowed, so each call must still give an independent, modifiable list. I will also update the field comment so it says that none are kept.

A test should check three things: the result is empty, two calls return distinct instances, and adding to one returned list does not show up in a later call.